The string helpers under com.zaltatro.common.utils now live in StringUtils2, and StringUtil is no longer meant to be used. This protocol class and its sibling callers still reference StringUtil. They need to point at the new home so the modules keep building against the common library.

In SvRingtoneVideoListProtocol, the ringtone video list request builds its parameters with a chain of put calls. One of them sets song_hash to StringUtil.normalize(request.songHash), and the class imports com.zaltatro.common.utils.StringUtil. Callers across the project move to StringUtils2 at the same time, so this class has to move too. Otherwise it stays tied to a name we are retiring.

The fix is a straight rename: swap the import and call StringUtils2.normalize with the same argument. I am not inlining a local normalization or reaching for TextUtils. The aim is for behavior to stay identical, and that holds only if StringUtils2.normalize matches the old method, especially for a null songHash. I still need to check that. The other parameters, such as mixsongid and the flags, stay as they are. Other files that use isEmpty, join, getFileName, parseInt, toInt and mapToQueryString get the same swap. A test should check that song_hash comes out the same as before for null, empty and mixed-case hashes.